ShapeImageView reads its custom XML attributes through a separate AppResources.Styleable holder rather than through the app's generated R.styleable. As a result, the view is not tied to the resources the build actually generates, and it is out of step with how the other views in the app look up resources. The ShapeImageView attributes are shape, radius, border size, border color and the four per-corner radii. They should be resolved from the app's own generated resources, so that layouts using the view pick up these settings reliably. This also lets the view replace the circular avatar in the contacts view.

Today readAttributes calls obtainStyledAttributes with AppResources.Styleable.ShapeImageView. It then pulls each value with the matching AppResources.Styleable index: shape via parseShape, radius, border_size, border_color, and the four corner radii. It reads radius first, and each corner falls back to it. Other classes in the app, such as ContactsView, use R directly. So this one file depends on a parallel resource holder whose arrays and indices may not match what aapt generates for the declare-styleable. If they drift, the attributes are read at the wrong offsets or not at all. I will probably also need to check whether anything else still uses AppResources.

The fix is to import the generated R and use R.styleable.ShapeImageView and its R.styleable.ShapeImageView_* indices. Two other options exist: keep AppResources and sync it by hand, or hard-code an int array. Both repeat what the build already produces and can go stale without any error, so I won't take either. The reading logic stays as it is. Radius is still read before the corners, each corner still defaults to radius, and the TypedArray is still recycled. For this to compile, the declare-styleable has to define every attribute name used, including radius_leftBottom, radius_leftTop, radius_rightBottom and radius_rightTop. I should confirm that in the attrs resource.

Alongside this, ContactsView switches its avatar field and its findViewById cast from CircleImageView to ShapeImageView. The layout that holds the view with id n8 probably has to declare ShapeImageView, and likely a circle shape, or the cast will fail at inflation. A test should inflate a ShapeImageView from XML with a given shape, border and corner values. It should check that each value lands in the right field, that corners with no value fall back to radius, and that an explicit corner value overrides it.